The settings spinners reach into the ViewPager's internals: they create and fill its listener list themselves, and they flip an internal flag before moving the page. They also depend on an adapter whose label field has an unclear name. Spinners should go through the pager's normal public API so they keep working as the widget and the adapter evolve.

Today SpinnerItem does two things by hand. It registers its SpinnerPageListener by lazily creating and appending to the pager's internal list, t0. When restoring a value, it sets the field U to false and then calls u(i). Those names are unclear and tie the class to ViewPager's internals. I will register through addOnPageChangeListener, which creates the list for me. I will move the page with setCurrentItem(i). Whether dropping the U assignment changes smooth-scroll behaviour still needs a look. ConfigBuilder appends its IndicatorPageListener to the same list, so it gets the same treatment. Otherwise one caller could still allocate the list itself.

The adapter now comes from the pager package and exposes items rather than labels, so the bounds check reads items.length. The guard does not change: i must be at least 0 and below the item count. Inside the guard the page index is still taken from value.Value. A test should confirm that both the spinner listener and the indicator listener fire on a page change. It should also confirm that restoring a value lands on the right item and does not change pages when i is out of range.